When I tap the heart on a card in the main list and then tap the card's image to open its details, the details screen does not reflect that I just marked it as a favourite. It shows the state from before the tap, and toggling the heart there goes the wrong way. The details screen should always open with the card's current favourite state.

In Item_Adapter_Min the heart click handler writes the new value to the database through dataBaseHelper.setFavoriteItem and swaps the heart icon. It never touches the in-memory Items object the card is bound to. When the image is tapped afterwards, the intent extra "fav" is probably filled from item.getFavorite(). That value is stale, so DetailsActivity starts with the old state, and its first toggle writes back the value the database already holds. The simplest fix is to keep the model in step with the database: after each write, call item.setFavorite with the same value. That needs setFavorite in Items to become public, because the adapter lives in another package. Re-reading from the database when the image is clicked would also work, but it adds a query per click and leaves the model wrong for any other reader. Updating the object keeps one source for the card.

The test in DetailsTest should pin down the flow that used to break. First get the "Relojes" card, tap its lly_favorite, then tap its image, and check that the intent carries "fav" equal to 1. In details, the first heart tap should then store 0 and the second 1 for item 5, the reverse of the old expectations. Both branches of the adapter handler need the update, including the unfavourite path.